When all permissions are already granted, the permissions activity never closes. It stays on screen, and the caller gets no result. For a quick_reply source it also never reports whether fine location is granted. It should close right away with a useful result in both cases.

In DummyPermissionsActivity, three paths follow inside the outer if. If some are missing, it calls requestPermissions. If the source is "quick_reply", it only logs an event through QuickReplyEventUtil.onAddLocationClick. Otherwise it puts PERMISSION_LIV_AI_EXTRA on resultIntent. Neither of the last two calls finish(), so the transparent activity stays open. The caller waits, and the user is stuck on an empty screen. The outer else already finishes, which is the pattern to follow. For quick_reply, resultIntent carries nothing, so the caller can't tell where the result came from or whether location is usable.

I'll finish in both branches. In the quick_reply branch, I'll first put the "source" extra and PERMISSION_LOCATION, computed by hasPermissions on ACCESS_FINE_LOCATION, so the caller sees the real state rather than assuming it. I still need to check that resultIntent is passed to setResult before or during finishing. If it isn't, the extras never arrive. A test should check that the activity finishes on both paths and returns the expected extras.